Every screen that sends the user to pay (recharge, membership, order confirm) repeats the same code to turn the Alipay checkbox into a pay-type string before opening the pay screen. Callers should just pass whether Alipay is ticked, and the pay screen should choose the pay type itself.

Today PayActivity.start takes a String payType, and its doc says it must be PAY_TYPE_ALIPAY or PAY_TYPE_WECHAT. The recharge, membership and order-confirm presenters each rebuild that ternary from getCbAlipay().isChecked(). Nothing stops a caller from passing some other string. The only real choice is one box, ticked or not. So I change the parameter to boolean alipay and do the mapping once inside start: true gives PAY_TYPE_ALIPAY, anything else gives PAY_TYPE_WECHAT. I could have kept the String and added a helper for building it, but that still leaves an open string in the signature.

The extra written to the intent is still a pay-type string, so the part of PayActivity that reads EXTRA_PAY_TYPE probably needs no change. I update the doc comment and the three callers. A test should check that start(..., true) puts PAY_TYPE_ALIPAY in the intent and start(..., false) puts PAY_TYPE_WECHAT.